Loading a config that ships in the app's local assets fails with result 2 when the device is offline, even though no network is needed to read it. These bundled configs should load offline. The offline result should apply only when no local path resolves.

Right now, in `AssetConfigParser`, the load function fetches the loader and resolves `request.key` to `configPath`. It then checks `NetWorkUtils.isConnected(context)` before anything else. When offline it returns `LoadResult(2)` straight away, so a path that resolved to a file in `context.assets` is never opened. The existing comment even notes this. Connectivity doesn't matter for reading assets, so the check is simply in the wrong order.

I'm going to swap the order. The path is checked first. If `configPath` is null or empty, I return `LoadResult(2)` when offline and `LoadResult(1)` when online. That keeps the offline signal for the case where nothing resolves locally. Otherwise the asset is read whatever the connectivity state; I'm wrapping the existing read in `run` so the if/else still yields a value. The `available()`-based read stays unchanged. Tests should cover three cases: offline with a valid path loads the asset, offline with no path gives 2, and online with no path gives 1.